The forgot-username and forgot-password flow no longer builds cleanly. The device-list, access-code and username-display screens now probably require non-null values from their factory methods. The activity still hands them values that may be null. The support-call dialog also uses the deprecated upper-casing call for its button labels. I want the flow to compile without errors or deprecation warnings and to keep behaving as it does now: the same screens open, with the same transitions, and the dialog buttons read the same.

PIAMForgotActivity moves between its steps by replacing R.id.container with fragments built from PIAMForgotDeviceListFragment.newInstance, PIAMForgotAccessCodeFragment.newInstance and PIAMForgotUsernameDisplayFragment.newInstance. Each step passes along what it received: a response, a message, or a username. The types of these values are nullable in the activity, but the fragment factories probably now take non-null parameters, so the compiler rejects the calls. I still need to check those signatures to be sure. Separately, the support dialog upper-cases getString(R.string.call) and getString(R.string.cancel) with the deprecated toUpperCase(Locale.getDefault()).

I don't want to make everything non-null, and I don't want a single blanket fallback, so I'll treat each value on its own terms. For the message and the username, an empty string is a reasonable default, so orEmpty() is enough. In the worst case the access-code screen has no message and the username screen shows a blank username, with no crash. The device list is different. An empty or invented response would give a list screen with nothing meaningful to choose from. So I'll assert it with !!. If that value can really be null at this point, I'd rather fail loudly than show a broken screen, and the callers that supply it are worth a look. For the labels, uppercase(Locale.getDefault()) is the direct replacement, and since the locale argument stays the same, the labels should come out the same.

Nothing else in the activity needs to change: the tags, the animations, addToBackStack and commitAllowingStateLoss all stay as they are. A test should pin down three things. A null message or username still opens its screen, showing an empty string. A valid response still reaches the device list. The dialog buttons still show the upper-cased call and cancel strings.